DashboardActivity and CreateOwnStickerActivity each keep a public static screenState flag that is set on create and cleared on destroy. Nothing acts on it; the listeners only read it into unused locals. The dead global state should go, so the click and save paths read plainly.

Today DashboardActivity holds a public static int screenState, described as 1 while the dashboard is shown. It sets it to 1 at the end of onCreate and overrides onDestroy only to reset it to 0. CreateOwnStickerActivity does the same. The only readers I know of are DashboardBackListener, CreateOwnStickerClickListener and SaveMenuListener. Each copies the value into a local named i2 and never uses it. So the flag does nothing. Worse, being static, it would go wrong after a rotation or with two instances, because one onDestroy can clear it while another instance is still showing.

I remove the field, the assignment and the whole onDestroy override rather than turning the flag into something meaningful. No behaviour depends on it, and lifecycle state already covers this. The listeners have to drop their dead reads at the same time or they won't compile, so each one simply calls the back dispatcher or saveSticker directly. A search for screenState should come up empty afterwards. A test should check that the back button and the save item behave as before, including after the activity is recreated.